On a paged list whose last page has already arrived, such as the Activities list with a single page, the footer still offers "Load more" after the "No more content" marker. Users are invited to request a page that does not exist. When the list says its end is reached, the footer should offer no next page.

At the moment renderLoadMoreFooter sets state.footer to a Runnable that always draws a TextButton with the load_more text, and that button calls onLoadMore. Nothing measures the list, so scrolling can never tell the footer that the end is reached. The only signal available is the list's own last item, which shows the list_no_more string once the last page is in. So inside the footer I look at composer.currentNode().children.lastOrNull() and search it for that string. If it is found, I skip the button. A null last child, meaning an empty list, still shows the button.

The button only appears on some renders, so I wrap it in a replace group with a distinct key for each branch (1 when ended, 2 otherwise). Without that, the composer's slot positions could get mixed up when the branch flips. The doc comment needs updating to explain the exception. The Activities test should then check that the texts read exactly "春季预设征集" followed by "No more content", with no "Load more" among them.